In a form row (FormItemView) the children, such as the input, the right button and the right label, are not vertically centred. A wrap-content button or label can sit at the top of the row instead of lining up with the input. Every child in the row should be vertically centred.

Right now FormItemView probably adds its children without giving them a gravity in their LinearLayout.LayoutParams. A horizontal LinearLayout then places them at the top. This shows up more now that width and height values of WRAP_CONTENT (-2) stay as is instead of being treated as dp. A wrap-content rightButton or rightLabelView can be shorter than the input, so it no longer lines up. I could call setGravity on the row itself. I would rather set Gravity.CENTER_VERTICAL on each child's layout params. That way the alignment holds whatever gravity the container is given, and each child carries its own rule.

One thing to check is whether applying config replaces a child's layout params. If ViewUtil.ensureLayoutParams or the width and height binding swaps in a new params object, the gravity could be lost. It probably only creates params when none exist, but I need to confirm that. The test builds a bare FormItemView and loops over every child. It casts each child's params to LinearLayout.LayoutParams and asserts the gravity is CENTER_VERTICAL. The cast also pins that the params are of the LinearLayout type. Any child added later will then be covered automatically. The test file needs imports for Gravity and LinearLayout.